The app's screens no longer compile against the current base screen classes and the Koin version in use. BeautyFragment still uses the old Koin view-model import path and the old way of supplying its binding variable, layout and view model. It should build again and behave exactly as before.

BeautyFragment extends BaseFragment and supplies bindingVariable, layoutId and viewModel as overridden Kotlin properties with getters returning 0, R.layout.fragment_beauty_tips and dailyTipsViewModel. It also imports getViewModel from org.koin.android.viewmodel.ext.android. The base classes now probably declare these as abstract methods: getBindingVariable(), getLayoutId() and getViewModel(). Sibling fragments and activities are being moved to that form, and YogaTipsMoreFragment already overrides getViewModel() as a function. That means property overrides no longer match the base. The Koin import has to move to the androidx package, org.koin.androidx.viewmodel.ext.android.

I am keeping the values identical and only changing how they are declared. That way the layout, the binding variable of 0 and the lazily obtained view model all stay the same. One detail needs care. The overridden method getViewModel() shares its name with Koin's getViewModel extension. I need to check that the call that builds dailyTipsViewModel still resolves to the Koin extension and not to this override. DetailsActivity's getViewModel call is losing its explicit `this` argument, so any similar call here probably needs the same adjustment. A build of the whole module is the real check. After that, a quick run should confirm the fragment inflates fragment_beauty_tips and receives its view model.